The fragment transitions in this file and the rest of the launcher pass a bare 4097 to setTransition, and nothing says what that number means. The navigation should read clearly as the standard "fragment open" animation, with no change in behavior, so later edits don't misread or break it.

Here, the method that sets MainActivity.stateFlag to 1 opens DownloadFragment by replacing R.id.fragment_place. It calls setTransition(4097), and only the Russian comment hints that this is an open animation. 4097 is the value of the open-transition constant on androidx FragmentTransaction. So using FragmentTransaction.TRANSIT_FRAGMENT_OPEN produces the same animation, and the file needs the androidx.fragment.app.FragmentTransaction import. I use the androidx constant, not a local alias, because the transaction comes from getSupportFragmentManager(). The animation shown to users stays the same.

The same literal appears in SettingsFragment (twice) and in MainActivity's transitions, which go to HomeFragment, SettingsFragment and SelectFragment. I update all of them together so the project stays consistent. DownloadFragment's getSharedPreferences("load", 0) gets the same treatment with Context.MODE_PRIVATE. No test is really needed beyond the build. A navigation check could confirm DownloadFragment still replaces fragment_place with the open transition.